When someone opens a room with a lobby game, the game room list shows the room's title but does not show which game it is. Tapping the room also opens it without the game's name. Listed game rooms should show the name of their game, for example "Draw and guess" for game 24. The room opened from the list should carry that same game name, so players can tell what they are joining.

Today the lobby's room list binds the room title into tv_title. A tap starts the room activity with ROOM_UID and sets AvRoomDataManager's temp room, whose getRoomGameInfo carries a game id; an earlier test already checks that id, "27". Nothing in the current test checks a game name, either in the row or in the temp room. That suggests the room's game id is never resolved against the lobby's game catalogue. The name is probably known only on the game list, not on the room, so the room data needs to be joined with the catalogue by game id when the list is built or when a row is bound.

Rather than storing the name on the room at open time, I'd resolve it from the lobby's games. That keeps one source of truth and lets the tap handler reuse the resolved RoomGameInfo. Then getGameName on the temp room matches what the row displayed. The edge case is a room whose game id isn't in the catalogue; the state view should probably fall back gracefully rather than crash. In aListedGameRoomOpensOnATap I register game "24" with the test helper addGame, then assert "Draw and guess" both in the row's tv_game_state and on the temp room after the click.